The CanRevokeDemandResponsiveTransportAgreementQuery wrapper still takes its root field selections from a standalone selections object in the app.graphql.selections package. The other operation wrappers are being moved to read their selections from the single instance of the matching operation in app.graphql.operations. This wrapper should do the same, so that rootField() and the fake-data builder share one source of selections with the rest of the codebase. The query text, adapter and variable handling must not change.

Right now the query class builds its root CompiledField from CanRevokeDemandResponsiveTransportAgreementQuerySelections.root. The companion's buildQuery passes that same list into QueryOperation.buildData, together with RevokeAgreementAdapters.Data, the "Query" type name, the resolver (DefaultFakeResolver over TypeRegistry.types by default) and the default execution context. The wrappers for profile update, dismiss notice, operational flags, favorite places and phone auth are moving to selections held on an instance in app.graphql.operations. This one should follow the same convention and not keep a parallel selections holder.

The matching operation object is app.graphql.operations.CanRevokeAgreementQuery, which I reach through INSTANCE.selections. It goes in two places: rootField() and buildQuery. Both must point at the same list. If they differed, fake data could be built against a shape that the real network path does not use. A few sibling wrappers write the fully qualified name because their operation object has the same simple name as the wrapper. Here the names differ, CanRevokeAgreementQuery versus CanRevokeDemandResponsiveTransportAgreementQuery, so a plain import works without ambiguity. The old import from app.graphql.selections goes away.

The operation text stays the same, and so do the adapter, the QueryOperation.type root, and the empty serializeVariables. I still need to check that CanRevokeAgreementQuery.INSTANCE.selections holds the same single canRevokeDemandResponsiveTransportAgreement field as the old root. If the old selections object has no other users, it can be deleted afterwards. A test should call buildQuery with the default resolver and get back a Data with that field filled in. It should also check that rootField().selections matches the selections that buildQuery uses.